The abstract accessors on A_Ambient have misleading names. The one returning the Ambient is called notifyBindFailed, and the one returning the AmbientDelegate is called detectThemeIndex. Callers across the app are hard to read and easy to misuse. These accessors should have names that say what they return, and every caller should use them consistently.

Today BasePageFragment resolves its page through ((A_Ambient) activity).notifyBindFailed().findWorkspace(...). It hands tasks to page.getState().runTask(...) using ambient.detectThemeIndex(). Neither name describes its behaviour. The first returns the Ambient, which A_AmbientAbFlatMain backs with ConnectionNotifier.mainGroup. The second returns the AmbientDelegate, which that subclass backs with ConnectionNotifier.mainDispatcher. Some callers have also drifted to other names, such as getWorkspaces() in BaseFragment and getOperationEngine() in CompressPathResult. That suggests people guess at what the accessor should be called.

I am renaming the abstract methods in A_Ambient to getAmbient() and getDelegate() rather than adding aliases, so only one name survives. That means every override and every caller has to move together. This includes A_AmbientAbFlatMain, A_AmbientAbTabs, the instances map registration and removal, the dialogs and drag and clipboard handlers, OptionsMenu, and both fragment bases. Other subclasses probably override these too and still need a look. Behaviour should not change. A test should confirm that workspace lookup from fragment arguments and task dispatch still reach the same objects.